Apps using the accounts SDK have no way to choose which data centres the sign-up screen offers, and no direct way to learn the domain of a signed-in user's accounts server. Hosts need to supply one sign-up endpoint per data centre, and to read a user's base domain, so sign-up and domain-specific links point at the right region.

Today IAMOAuth2SDK only forwards scopes and the app name to AuthConfig.Builder, so there is nothing for sign-up endpoints. It can already resolve a user's accounts base URL through getAccountsBaseURL, and it has a private static baseDomain(host) helper, but no public method gives back the domain. I will add a setter that takes a list of AuthEndpoint values and hands AuthConfig.Builder a fresh ArrayList copy, so later changes to the caller's list do not reach the stored config. The builder needs a matching setRegisterEndpoints. The doc promises that the global endpoint is added when it is missing, and that behaviour probably belongs in the builder, which still needs a look. The setter also takes an EnvironmentType, but I do not use it, because each endpoint's data-centre URLs already carry the environment.

For the domain, I will reuse getAccountsBaseURL and baseDomain rather than parse URLs a second way. The method returns null when the base URL is null or Uri.parse finds no host. Whether getAccountsBaseURL copes with a null user still needs checking. Tests should cover several things: a normal accounts URL has its first host label stripped, a missing base URL or missing host gives null, and the stored endpoint list stays unchanged after the caller changes its own list. AuthEndpoint compares endpoints by data centre only, so two endpoints with the same data centre count as duplicates.